Several screens and the database helper each keep their own private copy of the same small helpers. One checks whether discount text reads as a number and another turns it into a number, falling back to zero. A third takes the city part out of a "place, city" location string. The copies in the POS and agent bus detail screens, the off-loading screen and the database helper are identical today. They can drift apart, though, and a fix made in one place would not reach the others. I want one shared implementation of each helper, with no change in behaviour on any screen.

In the POS bus detail activity, isValidAmount wraps Float.parseFloat in a try/catch and returns false on a NumberFormatException. parseAmount returns the parsed float, or 0f when the text does not read as a number. They are used in five places. One is the proceed check that requires a non-empty, numeric discount before the boarding point and luggage checks. Another is the afterTextChanged listener on the standing-passenger dialog's discount field. The next two are the plus and minus handlers, which recompute fltDialogTotal and show it minus the discount, and the last is the dialog's proceed check. The agent bus detail activity has the same pair used the same way. The off-loading activity and the database helper each carry an identical private getLocationPart, which splits on commas and returns the trimmed part at the given index, or "" when that part does not exist.

The problem is plain duplication. The code is already correct, but the same logic sits in four classes. Any change to what counts as a valid amount, for example handling a trailing dot or locale separators, would have to be made twice. The Constant class already holds shared static helpers such as getFormattedAmount and hideSoftKeyboard. That is the natural home, so I'll add public static isValidAmount, parseAmount and getLocationPart there and call them through Constant. A separate utility class or a base activity would also work. A base activity would not cover the database helper, though, and a new class adds a file for three tiny methods when Constant is already where callers look for formatting helpers.

The bodies move over unchanged, so behaviour should be identical. Float.parseFloat accepts inputs like "12.5", and Java's parser also takes forms such as " 5 " with surrounding whitespace, "1e3", "NaN" and "Infinity". Those are accepted today as well, and I'm not changing that here. An empty string and "." both fail to parse, so parseAmount gives 0 for them. That keeps the dialog totals from throwing while the user is mid-edit. getLocationPart on a string without a comma returns "" for index 1, which matches the comments about source and destination being stored empty. The pick-up and drop location lines still split inline and take part 0. That exists after any split except of a string made only of commas, but I'll leave them alone.

In this file, every call site switches to the Constant versions and the two private methods go. The surrounding logic does not change. The afterTextChanged path still calls Float.parseFloat directly after the validity check, which is fine because the check guards it. The agent activity, the off-loading activity and the database helper get the same treatment. Other call sites in the project that I have not checked still need a look, since any leftover call to a removed private method would fail to compile. Constant must also be imported wherever it isn't already.

For tests, unit tests on Constant are easiest because these are pure static methods. isValidAmount should return true for "12.5" and "0" and false for "", "." and "abc". parseAmount should return 12.5f for "12.5" and 0f for "" or "x". getLocationPart("Depot A, Town", 1) should return "Town", index 0 should return "Depot A", and a string without a comma at index 1 should return "". Beyond that, a quick manual check of the discount field and the plus/minus buttons in the standing dialog on both the POS and agent screens would confirm nothing shifted.

I'll keep this change purely a relocation. Folding the inline split-and-trim for part 0 into getLocationPart would be tidy, but it is a separate cleanup.